Tests across the suite drive the main looper by hand, either in 50 ms steps or in ad-hoc sleep-and-idle polling loops. Each test repeats how to pass time frame by frame under a held clock. Tests should be able to ask for a plain duration, or wait on a condition, and still get correct per-frame animation behaviour.

Right now the CPU cooling test steps time itself. It loops over 1000 ms in 50 ms calls to TestHost.runMainFor, with a comment that one idleFor is one animation frame, and it does the same for the 200 ms step. It has to do this because runMainFor currently makes a single idleFor call. With the clock held, one long idleFor gives animations only one frame, and a pending layout holds later posts back until a frame runs. The scanning, boost and junk tests each handle this in their own way, with fixed 50 ms or 16 ms steps, the boost and junk tests inside their own polling loops.

I'm moving the frame stepping into runMainFor. It will use ShadowChoreographer.getFrameDelay() as the step instead of a hard-coded 50, and clamp the last step to whatever time is left. With that in place, this test can simply call runMainFor(1000) and runMainFor(200). The assertions must still hold: the text matches the ℃ pattern, divideImageView and scanLineView sit at the same position, and the position rises but stays below 1.